The grid cell holder for the photo-reordering screen extends an unclearly named base type instead of the standard RecyclerView view holder. So the standard drag-to-reorder machinery cannot treat it as an ordinary holder. The holder should be a plain RecyclerView.ViewHolder so photos can be dragged in the grid.

GridCellViewHolder currently extends s1_2 and implements ItemTouchViewHolder. DragStartListener reaches into an a0_2 helper's fields (r, t, h, i) and calls o() to begin a drag by hand, computing direction flags from raw bit masks. I'm replacing that with a standard ItemTouchHelper.Callback that decides movement flags by checking whether the holder is an ItemTouchViewHolder. DragStartListener will then simply call startDrag on the activity's drag helper. For that to type-check, the holder must be a RecyclerView.ViewHolder, because startDrag and the callback methods take that type. Keeping the odd base class would force me to keep the hand-rolled path.

The change here is just the import and the superclass. The fields and the ItemTouchViewHolder marker stay as they are. The adapter that creates these holders probably needs a look so its onCreateViewHolder and onBindViewHolder signatures match. A test should check that a long press on a grid cell starts a drag and that a drop reorders the items.